The Swing setup code in this editor panel and in several login and admin panels builds fonts with bare integer style arguments, such as `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember what 0 means, and one panel even needs a comment to explain that style 0 is plain. Elsewhere a bare 1 stands for bold. I want every font style in these panels to be spelled out by name, so the code says what it means and is easier to read and review. The rendered fonts, families and point sizes must look exactly as they do today.

Right now the panel's init code sets fonts on jLabel1 through jLabel4, on the generateAll, showGroups and listener components, and on the titles of titledBorder4 ("Server:") and titledBorder1 ("Priority:"). Every one of them uses `new java.awt.Font("Dialog", 0, 11)`. The integer 0 is the style argument. A comment just above the first call explains that style 0 is Font.PLAIN and that every label, checkbox and border title here uses plain 11-point Dialog. That comment only exists because the literal doesn't explain itself. Nothing is broken. The issue is that the code is hard to read and inconsistent.

The cause is the bare int in the Font constructor's style parameter. AWT defines named constants for exactly this purpose: Font.PLAIN is 0, Font.BOLD is 1, Font.ITALIC is 2. I'm replacing each 0 with `java.awt.Font.PLAIN`. I write it fully qualified because the surrounding calls already spell out `java.awt.Font` in the constructor, and that way I don't touch the imports. I'm leaving the comment alone. It still reads correctly, and it now agrees with what the code says.

I considered pulling one shared `Font` field or a small factory out of the panel, since the same plain 11-point Dialog is repeated many times. I'm not doing that here. It would change object identity, because components would share one instance instead of each having its own. It would also widen the scope into refactoring when the goal is only naming. Keeping a one-to-one swap means the behaviour stays provably identical: each call passes the same name, the same style value and the same size as before. The text, alignment, mnemonic, opacity and margin settings around these calls stay as they are.

The same pattern shows up in other files, and they need the same treatment so the codebase is consistent. LoginDialog and LoginDialog2 use style 0 at sizes 9, 11, 12 and 16 for the password field, status label, dialog font, labels and border titles. SendSignalPanel has a titledBorder1 that uses the unqualified `Font` type, so there I write `Font.PLAIN` to match. In TelnetHostsPanel, the list font is plain 14 and the remove button uses "Serif" with style 1, which becomes `java.awt.Font.BOLD`. That one matters most: I have to map each integer to the constant with that exact value, not assume everything is plain. Other panels probably carry the same idiom and still need a look. A search for `Font(` with a numeric middle argument should find them. I also need to watch for style values like 3 (bold and italic), which would have to become `Font.BOLD | Font.ITALIC`.

There is no behaviour to break, so a test is mainly a guard against mapping mistakes. A useful test would build the panel and check that a label's font and a titled border's title font have family "Dialog", style Font.PLAIN and size 11. A similar check on the TelnetHostsPanel remove button would confirm it is bold 12-point Serif. That pins down that the named constants match the integers they replace.